The CRM field-visit map clock-in screen does not compile cleanly against the current event bus and visit model. Its event subscriptions are untyped, and it sets the draft flag under a name the model no longer exposes. It should build and keep closing when a visit succeeds or is cancelled.

CRMVisitsMapClockActivity subscribes to "crm_visit_success" and "crm_visit_cancel_create" through LiveEventBus.get with no type argument, and each subscription finishes the activity. The LiveEventBus API in use probably needs an explicit type, and the rest of the CRM code is moving to get<Boolean> for these flags, as in the photo-success and delete-success events. I give both observers the Boolean type so they match the posters. The observers ignore the value, so finishing on either event behaves as before. In the clock-in model I also replace draft = 0 with isDraft = 0. CRMMyVisitsFragment now reads item.isDraft as a property instead of calling isDraft(), which suggests the visit model's draft field is now named isDraft.

Everything else in that builder stays as it is: type "1", typeName "外出" and returnVisitPlanFlag "2". I still need to check that whoever posts the two close events sends a Boolean, since a mismatched type could stop delivery. I should also search for any remaining callers of the old draft name. A quick check should confirm that posting each event closes this screen, and that a visit created from here still arrives at the camera step marked as not a draft.